Logging across the passenger app is inconsistent. Some callers use SCLog, some use LogUtils from either of two packages, and others use Logger.d. The code should log through one logger with one debug-level call, so that output reaches the same sinks and the API is predictable.

In the lancet hook for onRequestPermissionsResult, the code logs the permissions and grant results with Logger.d under the tag "PermissionPopSupport". It then calls PermissionPopHelper.checkDenySceneWhenResult and maybeDismiss before the original handler runs. The logging API is being unified on com.obnonex.log.Logger, with debug as the debug-level entry point. Other places are moving off SCLog.debug, LogUtils.v and LogUtils.debug, and off Logger.d, onto Logger.debug. Logger.d is probably going away, so this call site has to move with the rest or it will stop compiling.

The fix is to replace the call name only. I keep the tag, the message text and the order of the helper calls exactly as they are. Renaming the hook or touching the permission flow is out of scope. I still need to check that Logger.debug takes a tag and a message, as its other new callers suggest. A test only needs to confirm that the class builds and that the message still reaches the configured sinks.